The RTP base finder tests are slow and flaky. When a landing turns up nothing, the finder waits for a delay measured in real seconds, and the tests follow it by polling against the wall clock. The same menu navigation (F8, the possible second F8, CLIENT, MORE SETTINGS, RTP BASE FINDER) is also copied as private helpers across several test classes, along with key binding and click helpers. The tests should run without real waiting, check exactly how many commands were sent, and open menus and click widgets in one shared way.

Right now RtpFindTest's nextLanding calls RtpLoopTest.waitUntil with a 6-second budget and polls until sentCommands reaches the expected size. The finder spaces its /rtp commands with a real-time delay, not a tick count, so each landing makes the test sleep for real. That costs seconds on every landing and can break under a loaded machine. The private openRtpSettings duplicates the F8 sequence, including the check for Screens that presses F8 again. RtpSettingsTest has the same sequence and its own clickNth helper, MenusTest has its own open and click helpers, and RtpLoopTest has its own bind and clickText helpers.

My plan is to move the finder's clock forward rather than wait on it. RtpLoopTest gets a passSeconds(seconds, "lastRtpTime") helper that shifts the finder's recorded last-RTP time back through reflection. nextLanding moves it 3 seconds, then ticks up to 100 times until sentCommands reaches the target count, and asserts the count is exactly equal. That replaces the loose timeout with a definite check. Because it uses reflection, nextLanding now declares ReflectiveOperationException instead of InterruptedException. I prefer this to shortening the delay in the finder itself, because the test still uses the real 3 s setting it types in.

Both openRtpSettings calls become Game.menu(host, "CLIENT", "MORE SETTINGS", "RTP BASE FINDER - "). The shared helper has to deal with the click GUI grabbing the first F8, and RtpSettingsTest used to press ESCAPE first and drain afterwards, so I still need to check that Game.menu handles both. RtpLoopTest should then confirm that 2 seconds of clock time plus 80 ticks sends no new /rtp, and one more second does.